Pages that use the portal's XMLHttpRequest emulation break in several ways. A method written in lower case, or any method other than POST such as PUT, reaches the server without the page's body. A path from the root such as "/data" is wrongly joined onto the page's folder. A network failure leaves the request hanging, so scripts never see it finish. Response header values come back lower-cased, which corrupts case-sensitive values like ETags. And the referrer goes out under a misspelled header name. Requests should behave as they do in a browser.

Today XhrRequest stores the method exactly as the page passes it, and it attaches the page's body only when the method equals "POST". So "post" or "put" from a script loses its payload, and PUT, PATCH and DELETE never carry one. I want to upper-case the method with Locale.ROOT when the request is opened, so comparisons don't depend on the caller's casing. Then every method except GET and HEAD should carry the body, not just POST. When the OkHttp call throws an IOException, the code only logs it, so readyState never reaches 4 and scripts waiting on it stall. Moving to 4 there lets them see the request end.

URL resolution currently strips a trailing slash and always prefixes baseDir. That turns "/data" into a path under the page's folder and drops a meaningful trailing slash. I want root paths to stay as they are and only the other relative paths to be joined onto baseDir.

The default headers say "Referrer", which servers don't read; the HTTP name is "Referer". The web view client adds the same wrong name in several places, so I'm fixing those too. Response header values are lower-cased when read, which breaks ETags. Header names stay case-insensitive, but values must come back untouched.

Tests should check that a POST body arrives and its ETag keeps its case, that "/data" resolves against the host, and that "put" is sent as PUT along with its body.